The interval-speed view model in the pro-navigation UI still reads its data through the older page-context data-model path, using PageContext, IntervalSpeedDataModel and NaviLiveData. Other view models, such as the speed view and the guide panels, now take their data from the UI context's registered models. This leaves the interval-speed view split from the rest. It may get no data at all, or data that is out of step with the speed view. The interval-speed card's visibility and content should come from the same shared interval-speed source the speed view uses, so the two stay consistent.

Right now RGIntervalSpeedViewVM builds two lazy properties from getContext(), a PageContext. isShow$delegate looks up IntervalSpeedDataModel and returns its getShowLiveData(). If there is no context or model, it falls back to a fresh NaviLiveData. intervalSpeedViewLiveData$delegate maps that model's getIntervalSpeedData() through Transformations.map into innerHandleIntervalSpeedData. SpeedViewVM, meanwhile, gets RGIntervalSpeedVM from the RGUiContext, so the two views probably read from different sources. That split is the problem.

I'll move this class to the same source. I get the context with getUiContext() as an RGUiContext, and I fetch RGIntervalSpeedVM with getModel. I use getModel, not getViewModel, because SpeedViewVM is moving to getModel too. Visibility comes from isHasIntervalData(), and the mapped view data comes from getIntervalSpeedLiveData(), the same stream SpeedViewVM subscribes to. The empty fallback becomes SafeMutableLiveData, matching the lifecycle classes the newer code uses. I could keep a shim on the old data model, but that keeps two sources of truth alive, and this change is meant to remove that.

The fallback paths need care. When the UI context or the model is missing, isShow still has to return a non-null LiveData, so the empty SafeMutableLiveData stays. The explicit null check on the returned LiveData stays as well. The view-data lazy still returns only when the model exists. Whatever happens after that lookup should be checked, because it is not changing here. The cast of Transformations.map to MutableLiveData was already there, and I leave it as is. innerHandleIntervalSpeedData now gets the data type emitted by getIntervalSpeedLiveData(). Its field accessors may need updating, because SpeedViewVM had to switch from isValid/getAverageSpeed/getSpeedLimit to isCameraDataValid/getCameraAverageSpeed/getCameraLimitSpeed. The imports also change: PageContext and IntervalSpeedDataModel go, and RGUiContext, RGIntervalSpeedVM and SafeMutableLiveData come in.

A test should set up an RGUiContext with a registered RGIntervalSpeedVM. It should check that isShow follows isHasIntervalData. It should check that posting to getIntervalSpeedLiveData produces a mapped RGIntervalSpeedViewModel. With no model registered, isShow should be a non-null empty LiveData.